The work dispatch runnable, which handles three kinds of task, is written against classes and fields with short, unclear names: worker.y, worker.z and worker.A, a holder whose b.w is called, and a callback whose enclosing future is completed through a static helper. Nobody can tell which WorkManager, ExoPlayer or Guava types are involved, and it will not build against the real library APIs that the rest of the app now uses. It should say plainly what each kind does (retry or forward the worker's result, report video disabled, run a task and complete its future) using the real types, with the same behaviour.

Today the runnable switches on kind. For 0 it casts first to ConstraintTrackingWorker, locks worker.y, and if worker.z is set it completes worker.A with a value built from androidx.work.c_2.a_2.b_2. Otherwise it forwards the inner future with worker.A.l. For 1 it takes a holder and an event, waits on the event's monitor with an empty synchronized block, then calls holder.b.w(event). Any other kind runs first as a Runnable. It then completes the future behind the callback's this$0 through a compare-and-set on z.a_2.y with the sentinel z.a_2.z_3, or passes an exception to the callback's a method. The names give no hint of meaning, and none of them match the library types the rest of the app is moving to.

Mapped to real types, kind 0 is the constraint-tracking worker. While its constraints are unmet, it sets its own SettableFuture to ListenableWorker.Result.retry(). Otherwise it points that future at the delegate's ListenableFuture with setFuture. The lock, the unmet flag and the future are package-private on ConstraintTrackingWorker, so this class cannot read them directly. I could move the class into the androidx.work.impl.workers package, but it belongs in app.work. I'd rather read mLock, mAreConstraintsUnmet and mFuture by name through a small reflective helper, and turn a ReflectiveOperationException into an IllegalStateException. That fails loudly if a library update renames a field. A null flag would also throw when unboxed, which I'm fine with. The lock must be the same object the worker itself uses, or the retry check races with its constraint callbacks.

Kind 1 is VideoRendererEventListener.onVideoDisabled with DecoderCounters. I keep the empty synchronized block, because it makes the call wait for any thread that still holds the counters' monitor. One real difference is that first becomes the listener itself rather than a holder whose field is the listener. So every caller that builds this runnable with kind 1 needs a look, and the class comment's warning about matching pairs matters even more. For the default kind, second becomes a SettableFuture. On success I call set(null), which I take to be what the sentinel compare-and-set did, probably. On failure I call setException(e), which probably matches what the callback's a did, but that still needs a check. The unchecked generic casts call for a class-level @SuppressWarnings("unchecked").

Besides this file, the call sites that create a DispatchRunnable must pass the new pairs: the worker plus a ListenableFuture, the listener plus DecoderCounters, and a Runnable plus a SettableFuture. The other callback classes are being moved to real Play Core and Tasks types in the same way, so the imports have to line up across them.

Tests should cover several cases. In kind 0 with the unmet flag set, the worker's future ends up holding a retry result. With the flag clear, it follows the inner future's result. If a field is missing, the helper throws IllegalStateException. In kind 1, onVideoDisabled gets the same counters instance and is not called while another thread holds their monitor. For other kinds, the future completes with null after the Runnable runs, and a thrown exception lands in the future as its failure rather than escaping run.